The settings screen's EPG observers rely on an in-house reactive interface and disposable type. They should use the standard RxJava 3 single-result observer and disposable instead, with the layout-binding and build-flag imports pointing at their current packages. This keeps the screen building against the project's shared reactive library.

EpgUpdateDoneObserver currently implements EpgObserver from app.reactive and imports Disposable from app.disposable and LayoutBinding from app.binding. Its sibling EpgItemAddObserver has the same dependency on EpgObserver. It also takes BuildFlags from app.config and calls adapter.itemAt. The project is moving these onto RxJava 3 and onto relocated packages, so these references probably stop resolving. Rather than keep a local wrapper interface alive, I have both observers implement SingleObserver<Object> directly and use io.reactivex.rxjava3.disposables.Disposable. The imports change to layoutbinding.LayoutBinding and config.BuildFlags.

I still need to check that the method signatures in the class bodies match SingleObserver, meaning onSubscribe, onSuccess and onError. If onSuccess takes an Object where the old callback differed, it needs adjusting. Callers that subscribe these observers must emit a Single. In EpgItemAddObserver, itemAt becomes getItemAt. A test should confirm that a successful update refreshes the screen and that the non-update path closes it.